ErrorUtil, the Kotlin object that gives back the resource ids for error and status UI, exposes everything as getter-style functions like getNetworkErrorMessage() and getServerErrorIcon(). Each one takes no arguments and only returns a fixed string, drawable or color id. Call sites in the presenters read like Java and are longer than needed, especially where three of these calls are passed as named arguments. I want these constants exposed as idiomatic Kotlin read-only properties, such as ErrorUtil.networkErrorMessage. Every returned resource should stay exactly the same, and every caller should be updated to match.

Today ErrorUtil groups its members by area under short comment headers: network, server, search, download permission, not-match, update, colors, contact-us, login and spiritual content. Each member is a fun with no parameters that returns an Int resource id. None takes input or holds state. Each simply returns something like R.string.all_network_error or R.drawable.ic_offline. Some ids are shared: getFailedSearchIcon and getUpdateAppsIcon both return R.drawable.ic_server_error, and getLoginErrorStatus returns R.string.login_title.

The need is about style, not behaviour. A zero-argument function named getX that returns a constant is what Kotlin would write as a property x. Callers such as VideoPlayerPresenter, RadioPagePresenter, SeeMoreCategoryMixPresenter, UgcPublishPresenter and ConfirmEditCoverArtPresenter pass two or three of these at once into showErrorHandling, showError or showCustomDialog. Dropping the get prefix and the parentheses makes those calls easier to scan.

I plan to turn each function into a val with a custom getter, keeping the existing return bodies. I could use plain initialized vals or const val. But R ids in an Android library module are not compile-time constants, so const val may not compile there. A getter also keeps evaluation exactly as it is now, on each access, with no object-initialization ordering to think about. The existing comments stay where they are, inside the getters. The property names follow the usual mapping: getNetworkErrorMessage becomes networkErrorMessage, getErrorDownloadPermissionMessage becomes errorDownloadPermissionMessage, getMustUpdateAppStatus becomes mustUpdateAppStatus, and so on.

There is one edge to watch. If any Java code calls these methods, the JVM getter names are still getNetworkErrorMessage() and so on, because a Kotlin property named networkErrorMessage compiles to getNetworkErrorMessage(). On an object without @JvmStatic, Java reaches them through ErrorUtil.INSTANCE either way, so Java callers probably need no change. Kotlin callers do break: getNetworkErrorMessage() no longer exists as a callable Kotlin function, so every Kotlin use site must switch to property syntax. The compiler will flag any I miss, which makes the sweep mechanical but mandatory.

That sweep covers the presenters above, and probably other presenters, fragments and activities that use the color, update, contact-us, download-permission or spiritual-content members. Those need a project-wide search for "ErrorUtil.get". I must keep each argument in its original position and pairing. For example, VideoPlayerPresenter deliberately pairs serverErrorStatus with searchErrorMessage for non-network failures, and RadioPagePresenter passes serverErrorIcon with the search message and status. Those combinations must carry over unchanged.

A test needs to pin down that every property returns the same id as before. That means a simple assertion per member against the R value, including the shared ones: failedSearchIcon and updateAppsIcon equal serverErrorIcon, loginErrorStatus is R.string.login_title, and errorColor and successColor are R.color.primary_red and R.color.primary_blue. Existing presenter tests that check which resources reach the view should keep passing once their references are renamed.